The error-book pinyin exercise (ErrSztpyExerciseActivity) judges answers wrongly in two places. At 困难 (level 3), tapping a tone before the last letter is typed checks the partial syllable at once and books a miss. When an input entry holds more than one letter, the tone mark lands in the wrong box or overwrites the whole entry, so a correct answer fails. At 简单 (level 1), one wrong answer can be counted twice. A tone tapped early should wait for the full syllable, tones should land on the vowel wherever it sits, and each wrong answer should count once.

In ErrSztpyExerciseActivity, level 3 checks as soon as a tone is chosen. The only guard is `hintIndex <= -1`, so a tone tapped after two of three letters gets judged on "ko" and booked as a miss. The tone placement works out which vowel takes the mark (second vowel of "iu"/"ui", else the first of a, o, e, i, u, ü). It then uses the vowel's index in the joined string as the child index in inputLayout and sets that view's text to the bare toned vowel. That only holds when every view holds exactly one letter. If an entry is several letters, say "ou" (which I think is likely for kǒu), the index points at the wrong view, or the whole entry is replaced by "ǒ". Either way the row no longer matches and a correct answer fails. SztpyMainActivity.refreshInput has the same guard and the same index assumption, so I'll fix both the same way.

For waiting, I'll compare the typed string's length with the joined length of currentPinyin.dataZm and return early while it is shorter. For placement, I'll take the first child TextView whose text contains the vowel and replace only that vowel inside its text with replaceFirst. Keeping a string-to-view offset table is the other option, but it breaks as soon as entries vary in length. Searching the views directly gives the same answer in the one-letter-per-view case.

Level 1 has a separate problem. After a wrong answer, the failure path calls refreshInputViews at 400ms, before the hint slots clear at 700, 1000 and 1500ms. Level 1 puts no tone on the row, so that rebuild just feeds the same wrong letters back through the check and books another miss. Only levels 2 and 3 need the rebuild, so I'll gate it on `diffLevel > 1`.

In ErrBookTest, the existing sztpyExerciseJudges does setup, typing and tone-tapping inline. I'll split it into a setup helper that seeds the book with py's item (two addError calls), opens the exercise at the given difficulty and returns the activity with its store. Typing and tone-tapping become small extensions on the activity. The existing parameterised checks stay as they are: a correct answer leaves errCount at 1 and shows the ResultDialog.

The first new test, at level 1 with "shān", types keyboard letters that are not in dataZm, as many as there are entries. It then idles past all the staggered posts (3 seconds covers 1500ms) and expects errCount 3: the two seeded misses plus exactly one more. Without the gate the 400ms rebuild would probably push it higher.

The second test, at level 3 with "kǒu", types every letter but the last, taps the correct tone and expects errCount to stay 2. It then fills inputMap with whole dataZm entries, several letters per view, and calls refreshInputViews while the tone is still chosen, expecting errCount 1. That proves both the early return and the multi-letter placement. This needs inputMap and refreshInputViews reachable from the test, and ShowBtnState imported; I'll check their visibility. SztpyTest gets matching cases for the main screen.